The game web view is tied to specific app classes: configuring it requires the new-game screen's fragment, and attaching a game requires the concrete game controller. That makes the view hard to reuse from other screens or to test on its own. I want it to depend only on abstractions, so any listener or controller can drive it, with no change to how it behaves today.

Right now `configure` takes a `NewGameFragment?` and stores it straight into `gameEventListener`, which is typed `Callback?`. So the fragment must already be a `Callback`, and the only thing the concrete type adds is an import from the UI layer. I widen the parameter to `Callback?`. Existing callers that pass the fragment still compile, and the body does the same work: hardware layer, focus, settings and initial scale. For `attachGame` I depend on a `GameControllerInterface` rather than `GameController`, which means the concrete controller has to implement it. The `GameCallback` constructor probably also needs to accept the interface, and that still needs a look. Once both imports are gone, the view no longer references the fragment or controller packages.

I also add `setCallback`, so the listener can be swapped without running the whole configuration again. I add `createGameSession`, which applies the settings with a null listener, so setup and wiring stay separate. Separately, `ConsumeKeyListener` reads `GameWebView.defaultValue` into an unused local, and I drop that read. Tests should check three things: `configure` with any `Callback` stores it as the listener, `createGameSession` leaves the listener null, and `setCallback` replaces it.